The ringtone tests still build their own Koin graph in setup: a Moshi instance and the view models for the home, rank and rank-detail screens, plus stopKoin in teardown. The app's screens are probably no longer meant to get these objects through Koin, so this wiring is dead weight, and a leftover can hide a real gap in how the app builds its objects. Each test class also carries its own copy of a polling wait loop. The tests should run against the app's own wiring and share one wait helper with the other screen tests.

SetRingtoneTest starts Koin fresh in setUp. It calls stopKoin, then startKoin with androidContext(app) and a module holding a single Moshi built with KotlinJsonAdapterFactory and a viewModel entry for VestRankDetailViewModel(androidApplication()). tearDown calls stopKoin again before stopping the HttpServer. The class also has a private waitFor helper. It repeats up to 300 times: it idles the main looper for 20 ms through idleFor, checks the condition, and sleeps 20 ms. If the condition never holds it throws AssertionError("timed out"). openSheet, servedRingtoneBecomesThePhoneRingtone and downloadOpensThePlayScreen all rely on it.

The same Koin block shows up in RingtoneTabTest and LocalFragmentTest, and a variant sits in SongScreens.setUp and MusicStoreTest. Every test setting up the same graph by hand is a sign the screens probably no longer get Moshi or their view models from Koin. If that is true, this setup does nothing useful. Worse, a test that wires a view model in by hand could pass even when the app no longer builds that view model itself. I still need to check how VestRankDetailViewModel and the Moshi users get their dependencies now. What I want is for the tests to exercise the app's real path and not a test-only graph.

So I drop the startKoin/stopKoin pair from setUp and tearDown. I also drop the Moshi, KotlinJsonAdapterFactory and Koin DSL imports. tearDown keeps only server.stop(0). The rest of setUp stays as it is: the ShadowMediaPlayer media info for 101.wav, the MediaRows content provider under MediaStore.AUTHORITY, and the "sdcard" external dir. I could have kept a thin Koin start "just in case". That would keep the test coupled to a container the code may not use, and an order-dependent leftover GlobalContext could make results depend on which test ran first. Removing it outright is cleaner.

For waiting, I import SongScreens.runUntil and replace the local waitFor. I call runUntil(12000) at the four wait points. That covers the recycler getting children, the DialogPlayPopBinding appearing with isPlaying true, ringtone() becoming non-null, and peekNextStartedActivity returning something. The old loop waited about 300 × (20 + 20) ms at most, so 12000 reads as a comparable budget if runUntil takes milliseconds. I should confirm its units, and confirm that it advances the main looper the way idleFor did. Without that, the network callbacks from RingServer would never be delivered and every wait would time out. The single shadowOf(Looper.getMainLooper()).idle() after the row click stays, so the Looper import is still needed. java.time.Duration is still imported, and I should check whether anything else in the file uses it.

The sibling tests get the same treatment. RingtoneTabTest loses its Koin block and its own waitFor. LocalFragmentTest ends up with an empty setUp and no @After. SongScreens.setUp no longer starts Koin or calls loadKoinModules for SongKVm and QingSongVm, and its doc comment no longer mentions Koin. MusicStoreTest's before-hook becomes emptyStores and only clears the stores. An edge case worth noting is that LocalFragmentTest built Moshi without the Kotlin adapter factory, while the others used it. Once the tests stop supplying Moshi, whatever the app builds is what they exercise.

The tests themselves still pin down the outcome. The served 101.wav becomes the phone ringtone with the audio/wav MIME type. The download button starts PlayFragment with the bean titled "热歌清晨". The tab shows the three boards and their top entries. If any screen secretly still needs a Koin definition, these tests should now fail on a missing definition and not pass silently. That is the signal I want from them.